When the account list is open and accounts change, it refreshes inconsistently. After the last account is removed, the list goes blank instead of showing the "no account" message row that appears when the screen opens with no accounts. The refreshed list should look and behave exactly like a freshly opened one, so users always see a clear message or working rows that open the account.

Right now onCreate builds the list in one place. It loads the accounts with CloudNodeUtil.getCloudAccounts. When the result is empty it presents a single "no account" row, and otherwise it builds the real adapter. Then it calls setListAdapter and registers mReceiver for the account_change action. The receiver's onReceive has its own rebuild path. It always creates a plain AccountArrayAdapter from whatever getCloudAccounts returns, and the comment there admits that an empty result gives an empty adapter rather than the "no account" row. So the two paths have drifted apart, and the refresh loses the empty-state handling.

Patching the empty check into the receiver would duplicate logic again. Instead I'll move the list-building part of onCreate into a private showAccounts method, call it from both onCreate and the receiver, and keep the registration in onCreate. That keeps registerReceiver paired with the unregister in onDestroy. If it stayed inside the shared method, every broadcast would register the receiver again. The test should open the activity with no accounts and assert the single "no account" row. It should then add an account through the agent, idle the main looper, click row 0, and check that the started activity carries that account's id. Finally it should remove the account, idle again, and assert the "no account" row is back.